The player sheets (chapter list, option row, sleep timer, playback speed) still depend on an older set of timer and formatting helpers. That set is being folded into the shared library and player UI packages, so this file will stop building once the old types go away. The sheets should use the shared sleep-timer type, preset list and clock formatter, and the relocated callback and restart classes. The sleep-timer sheet should also accept a missing dismiss callback. Nothing visible should change: same French texts, same preset order, same selected-row rule, same recomposition behaviour.

Today the four sheet composables reach into a scattered set of helpers. SleepTimerSheet tells the timer states apart with SleepTimerOff, SleepTimerEndOfTrack and SleepTimerAfter. It builds the countdown text with DurationFormatter.format, walks SleepTimerPresets.MINUTES to build the preset rows, and wraps actions in NoOpAction, SleepPresetAction and DisableTimerAction. ChapterSheet, SheetOptionRow and PlaybackSpeedSheet each register a restart object (ChapterSheetRestart, OptionRowRestart, SpeedSheetRestart), and PlaybackSpeedSheet passes SpeedOptionsContent as the speed chip content. Those helpers are being merged into shared homes. Sibling code is also moving its bookmark titles from TrackUtils.format to TrackUtils.formatClock and already imports TimerMath, so this file is one of the last holdouts.

The timer change is the one that needs care. The "after N minutes" state becomes EndAtTimer from the library package, and its duration field is totalMs, not durationMs. The selected-row rule has to keep its exact form: a preset row counts as selected only when the index is below the preset count and totalMs equals that preset's minutes times 60000. So a 30-minute preset still needs 1,800,000. The when over the timer must stay exhaustive over off, end-of-track and EndAtTimer. I also need to confirm that SleepTimer is sealed over exactly those three, which I still need to check. The description keeps the "+ 999" round-up before formatting, so a remaining time just under a whole second still shows that second.

The preset list becomes TimerMath.PRESET_MINUTES. The preset rows are still added first and in order, with "Fin du titre" last, so index i of the options still lines up with the preset list. If someone reorders the shared list, the selection logic follows it with no extra work here. The label code still switches to hours at 60 minutes or more.

For the callbacks I am only retargeting classes, and the arguments stay the same. The preset action still gets (minutes, 0, dismiss), the disable action (onPick, 1), and the default dismiss is a singleton INSTANCE cached through composer.l0. The restart lambdas keep their argument lists exactly, including passing changed and not dirty, so a re-run still recomputes every slot. Some of the target names (SeekBarLambda, ComposeSwitchLambda, CurrentTimeMillisFunction, EmptyStringCallback, app.startup.PlayerScreenContent) are unclear for what they do here. Before relying on them I need to check that each one's constructor and invoke match the role it is taking, especially the arity and the int tag that picks the branch.

onDismiss becomes nullable, and the local dismiss does too. The dirty mask already fills the onDismiss slot with 0xc00, so nullability does not change skipping. When the default slot is taken, dismiss is still cast from the cached no-op, so callers that omit it behave as before. I need to confirm that the preset action and whatever calls dismiss accept a null value, and that callers that pass null are updated together with this.

Tests should pin down three things. First, the description strings for each timer state, including that a remaining time of 1 ms shows as one second after the round-up. Second, that exactly one preset row is selected when totalMs matches a preset, and none when it is off by a millisecond. Third, that "Fin du titre" is selected only for end-of-track, and that nothing is selected when the timer is off. A recomposition test that sends the same timer and onPick should show that the body is skipped, and that a changed onPick creates a new disable action.